The audio player keeps a field recording which stream's status page last failed to load, so that page is not fetched again, even after rotation. The field is named `lastStatusHtml`, which suggests it holds page HTML, but it is compared against a stream URL. The name misleads anyone reading or extending the Shoutcast lookup. Please give it a name that says what it holds, without changing behaviour or the saved-state format.

Today `isNewShoutcastUrl` returns true only when the URL is non-null and not equal to `lastStatusHtml`. The track-info listener sets that field to its `report` value when the error code is `ERROR_NOT_A_STATUS` or `ERROR_UNREACHABLE`. The activity saves it under "LastBad7Html" in `onSaveInstanceState` and reads it back when restoring. Because it is compared with a URL, `report` is probably the failing URL and not HTML. The name is what causes the confusion, not the logic. Renaming it to `lastBadStatusUrl` says both that it is a URL and that it marks a failure.

I want a plain rename with no change in meaning. The bundle key "LastBad7Html" stays exactly as it is. The comment in the restore path already says it must match `onSaveInstanceState`, and renaming the key would drop the value held in any saved state. So the key keeps its odd name while the field gets the clearer one. The comment in `isNewShoutcastUrl` that names the field needs updating too. The field is volatile and written from the listener, so it stays volatile.

Besides this activity, the listener class writes the field through `outer` and has to use the new name. Any other reference still needs a search before I finish, since a missed one would fail to compile. A test should check three things: a URL whose status lookup failed is not fetched again, even after a save and restore; a null URL is never treated as new; and the value still round-trips under "LastBad7Html".